The desktop panel class has leftover clutter: layout gaps are set twice, and the first setting is immediately overwritten. It also calls the static sleep through Thread.currentThread(), which compilers flag. Tidy these spots so the code says what it does and builds without warnings. Behaviour, spacing and polling delays must stay exactly as they are now.

In the DesktopPanel constructor, the main panel's BorderLayout gets setVgap(10) and then setVgap(20) right after it. Only 20 ever takes effect, so the first call is dead. In the synchronized method that builds the FlowLayout, fl.setVgap(1) appears twice with setHgap(1) between them, and the second call is redundant. The confirm loop waits until pressed is set, and two other methods poll while they wait. All three call Thread.currentThread().sleep(...). That compiles and runs, but sleep is static, so the instance reference only hides that it always sleeps the calling thread and earns a static-access warning.

The fix is to delete the overwritten and duplicate setVgap calls and call Thread.sleep directly with the same 100 and 10 millisecond values. I'm keeping the existing catch blocks and the busy-wait structure rather than switching to wait/notify, because this is cleanup and not a redesign. Spacing stays at 20 vertical for the main panel and 1/1 for the flow layout. This fits the similar tidy-ups elsewhere, like the redundant setEditable and the needless cast. A quick visual check that the panel layout is unchanged and that confirmation still returns after a button press is enough.